Two Matrix3x4 transformation matrices with identical elements get different hash codes. Hash-based collections such as maps, sets or caches then treat them as distinct. Matrices with the same elements should hash the same, consistent with element-based equality.

Right now hashCode in Matrix3x4 falls back to super.hashCode, and its own comment says it is identity-based and not derived from the elements. If equals compares elements, which it probably does (I still need to check), this breaks the equals/hashCode contract. Equal matrices land in different buckets, so lookups in a HashMap or HashSet miss. The fix is to derive the hash from the values array with Arrays.hashCode. That matches element-wise comparison and needs only the java.util.Arrays import. I won't hand-roll a combination of the individual entries, because the array already holds them all.

Edge cases: Arrays.hashCode returns 0 for a null array. If values is ever mutated after a matrix goes into a hashed collection, its hash shifts, so whether the array is treated as immutable needs a look. A test should check that two separately built matrices with the same elements are equal and have the same hashCode, and that a lookup through a HashSet succeeds.